The observer interface in app.observe is called Observer2, which reads like a leftover version suffix. No other Observer exists beside it in that package, so the "2" adds nothing. Callers such as OddsButton, the use cases and the lifecycle bindings all have to spell out Observer2. The wanted outcome is a plain name, Observer, used consistently across the codebase, with no change in behaviour.

Today OddsButton imports app.observe.Observer2 and passes an anonymous Observer2<List<SelectionOdds>> to OddsServiceLifeCycleBinding.bind. The interface itself, with onNext, onError and onComplete and a non-null T bound, is defined in app.observe. NoOpObserver implements it, and ResultCallback's doc comment refers to it by name. Nothing about the contract is wrong; only the name is awkward. I am renaming rather than adding a typealias, because an alias would leave two names in circulation, and the point is to have one.

The rename has to be done everywhere at once or the build breaks. That means the interface file and NoOpObserver's supertype. It means the execute signatures on GetOddsUseCase, GetEventResultsUseCase and GetBookmakerAccountUseCase. It means the constructors, fields, bind overloads and inner anonymous objects in both lifecycle bindings, plus the ResultCallback comment. Other files probably use Observer2 too, so I'll search the whole project. I also need to check for clashes where a file imports another Observer, such as an RxJava or androidx one, unqualified. There's no behaviour to test; a successful compile and the existing tests passing is the check.